The customer model classes, CustomerAddress among them, mark their JSON keys with an annotation imported as km.c_2. Its name is unclear, so a reader cannot easily tell that it maps fields to JSON keys, or which serializer reads it. The fields should use Gson's standard field-name annotation instead. Every key must stay exactly as it is, so parsing and output do not change. This keeps the models readable and tied to a library the team knows.

CustomerAddress tags every field except customer_id with an annotation that carries the JSON key, such as "id", "country_id", "default_billing" and "custom_attributes". The only trace of what this annotation is comes from its unclear import, km.c_2. The field comment on customer_id also refers to it by that name. From how it is used, it acts like a Gson field-name mapping, so the direct fix is to import Gson's SerializedName and swap it in one for one. A wrapper or a naming policy would blur the fact that each key is spelled out on its field.

Every key string must stay byte for byte the same. That matters most for snake_case keys like region_id, custom_attributes, default_shipping and country_id, where any change would stop the field from being filled. customer_id has no annotation. Gson probably falls back to the field name, which already matches that key, so I leave it unannotated and only update the comment to say it has no SerializedName key. The field types, null defaults and accessors do not change.

The same swap applies to CustomerResponse, CustomerAddressRegion, FNFMember, MstargetAddress, CheckUserDetail, DiagnosticsLoginRequest and the other models that import km.c_2. Nothing should be left referring to it. I still need to check that Gson is a declared dependency of every module these classes live in. A test should parse sample JSON for CustomerAddress, confirm that each mapped field, including region and the street list, is filled, and confirm that serializing it again writes the same keys.